The gender selection screen does not build against the rest of the app. It refers to helper types that the project no longer provides: RxJava types, Kotlin null-check helpers, the debug flag, the colour lookup and the status bar helper are all pulled from in-house placeholders. Sibling screens and presenters already use the real libraries and the current project APIs. This screen needs to compile and behave as before. It should still load the book detail for a device key that is a mobile number, gate its debug logging on the app's build flag, and tint the status bar on KitKat and later.

The activity currently imports CompositeDisposable, Consumer, Disposable, Single, DefaultConstructorMarker and Intrinsics from the local `unnamed` package. It also uses DebugConfig for its debug checks, ResourceColor and StatusBarUtils for the status bar, `SwitchConfig.COMPANION.getConfig()`, `BookApi.Companion.getSHARED()` and `RequestParams.buildBookRequest`. The neighbouring presenter and reader activity now use RxJava's `io.reactivex` types, `kotlin.jvm.internal` helpers, `BuildConfig.DEBUG` and AndroidX `ContextCompat`. So this file is probably the one left calling names that no longer resolve.

Most of the work is changing imports, because call sites like `subscribe(new Consumer<...>)` and `Intrinsics.checkExpressionValueIsNotNull` keep their shape. The RxJava Consumer exposes `accept`, which the anonymous classes here already override, so their bodies stay as they are. Every `DebugConfig.DEBUG` guard becomes `BuildConfig.DEBUG`. That covers the delayed-fallback handler, the mobile-number branch, both detail callbacks, `checkAndNavigate` and `navigateNext`. I keep the `unnamed.BuildConfig` import the other files use rather than reaching for a different package.

The detail request needs more care. I mirror the bookstore presenter and go through `BookApi.SHARED.getInstance()`, building the request with `RequestParams.withId`. The local stays typed as `Single<BBookDetail>` because the `SingleTransformerAdapter(DetailMapper.INSTANCE)` compose step and the existing subscribe are written against a Single. But `getBookDetail` probably now returns a stream type like the Flowable that `getHome` returns, so I add `singleOrError()`. I could retype the pipeline as a Flowable and swap the transformer. That would be a wider edit to a screen I only want compiling and unchanged in behaviour, so I avoid it. The cost is that an empty response or more than one emission now ends in the error consumer. That path already clears `detailLoaded` and logs, so navigation should still fall through to the delayed fallback rather than hang. I should confirm `getBookDetail`'s return type and that the adapter still takes a Single.

The switch lookup moves to `SwitchConfig.COMPANION.getInstance().isSwitchEnabled()`. The status bar call becomes `StatusBarHelper.setColor` with `ContextCompat.getColor(this, R.color.go)`. It stays inside the `VersionUtil.isKitKatOrLater()` check, so older devices are still skipped. ReaderCache, PermissionGuide, AnalyticsLogger, MobileNumberChecker, ReaderSettings2 and VersionUtil stay under `unnamed`. The other files suggest those are still current, but each needs a quick check that its method names have not changed the way SwitchConfig's did.

Other files are being moved over at the same time, and those edits are their own. I still need to check that `StatusBarHelper.setColor` exists with an (Activity, int) signature. The reader activity imports StatusBarHelper, but I have not confirmed that method. I also need to check that `RequestParams.withId` accepts a String.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down that a mobile-number device key with the switch enabled sets `cacheHit`, derives `bookId` from the last seven digits and issues the detail request. A code of 1 should store the data. A failing or empty response should clear `detailLoaded` without crashing. The fallback message `what == 1` should still navigate. On KitKat and later, the status bar colour should be applied from `R.color.go`.